The floating window's public methods for showing and hiding have unreadable names (`I1I`, `IL1Iii`), and so do several builder and seek-bar calls. Callers cannot tell what they do without reading the implementation. These calls should have plain, descriptive names that callers can use and understand at a glance.

Right now `IFloatWindow` declares two abstract methods, `I1I` and `IL1Iii`, and their Javadoc says one shows the window (adding it on the first call) and the other hides it. `IFloatWindowImpl` implements them. Its `FloatLifecycleReceiver` listener calls them from `onShow`, `onHide` and `onBackground`; `onBackground` hides only when `builder.desktopShow` is false. I want to rename these to `show()` and `hide()`. The bodies stay the same: the `once` first-show path, and the early return in hide when `once || !isShow`. It has to be a rename, not a pair of aliases, because keeping both names would leave the unclear ones in the public API.

Every caller has to move at the same time, or the build breaks. That includes `ScrollTextWindow`'s close button and its initial show, plus any other callers, which I still need to search for. Those same files use unclear builder and `RangeSeekBar` names, so they get cleaned up too. For example, `L丨1丨1丨I(1, 0.2f)` becomes `setY(Screen.height, 0.2f)`. That conversion probably assumes `Screen.height` equals 1, and I should check that. A test should confirm that the first `show()` adds the view and that `hide()` before any show does nothing.